Every time the portfolio home screen's view is recreated, it registers a new review-prompt listener on the portfolio view model. None of these listeners are ever unregistered. Old ones pile up, keep the fragment alive, and can fire the review prompt several times. Only one listener should be active, tied to the current view's lifetime.

Inside the view setup block, PortoHomeFragment calls portfolioViewModel.addOnPropertyChangedCallback with a new ReviewPromptCallback built from the fragment, and it keeps no reference to it. The view model probably outlives the view, for example across back-stack navigation. So each time the view is recreated, another callback is added, and the earlier ones stay registered for good. That means repeated reactions to the same property change, and the fragment is held through each of them.

The observers next to it use viewLifecycleOwner and clean themselves up, but a property-changed callback has no lifecycle awareness. I'll keep the instance in a nullable field. Before registering, I remove any previous instance, which covers the setup running twice without a teardown in between. In onDestroyView, before super, I remove it and clear the field. A test should recreate the view several times, trigger the relevant property change once, and check that the prompt fires exactly once. It should also check that no callback is left registered after onDestroyView.